Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means, and the checks read inconsistently. I want each check to name the Android release it gates on, with no change in behaviour.

In BatteryInfoActivity, applyTheme colours the status bar through the window when SDK_INT is at least 21. setStatusBarTint sets a translucent status flag and sizes and paints a placeholder view when SDK_INT is at least 19. The numbers are correct, but nothing says they mean Lollipop and KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons and their >= bounds stay exactly as they are. They also let lint tie each guard to the API it protects. A helper method for these checks might seem tidier, but swapping in the constant keeps each guard local and easy to read.

The same pattern appears in FastChargeActivity, DeviceAdminActivity, CleanJunkActivity, BatterySaverActivity and BatteryInfoHelper. The helper uses M where it checked 23. CleanJunkActivity uses HONEYCOMB in place of a fully qualified android.os.Build check against 11, and that works only if Build is imported there, so I should check. No test should see a difference. A build, plus a quick check on a pre-21 and a post-21 device that the status bar tint still appears, would confirm nothing moved.